The pose tuning keys build a paste-ready code snippet for onRenderHand, but on systems whose locale uses a comma as the decimal separator the numbers come out like "0,125F". That does not compile when pasted. The snippet should always use a dot.

buildCodeSnippet formats translation and rotation values with String.format using %.3fF and %.1fF patterns, and %n for line breaks. Without an explicit locale, String.format uses the JVM default locale. In German, French and many other locales, %f then prints a decimal comma. The result, such as "pose.translate(0,125F, ...)", is broken Java, and the comma can even be read as an argument separator. The point of the snippet is that it can be pasted as-is, so it must not depend on the user's locale.

The fix is to pass Locale.ROOT as the first argument to String.format and import java.util.Locale. I'm not changing the JVM default, because other UI text may rightly follow the user's locale. %n still gives the platform line separator, which is fine. A test should set the default locale to something like GERMANY, build the snippet, and check that it contains dots and no decimal commas. Negative values should also keep a plain minus sign.